The public setters on CircleIndicatorView take single-letter parameters, `c` and `s`. At call sites and in IDE hints these names say nothing about what is passed in. Give them descriptive names so the API reads clearly, with no change in behaviour.

Right now setCount(c) stores c into the count field. It shows the view only when c is greater than 1 and otherwise sets it to GONE, then invalidates. setSelected(s) assigns s to selected and invalidates. The logic is fine, but Kotlin callers can use named arguments and the IDE shows parameter names, so `c` and `s` make the API harder to read. Anyone calling setCount(c = ...) would break on a rename, so I'll probably search the project for named-argument uses.

I'll rename the first parameter to `count`. It then shadows the property, so the assignment has to become this.count = count. The visibility check should read the parameter, which is the same value either way. For the second setter I'll use `position` rather than `selected`, which avoids shadowing and matches how pager indices are usually named. Nothing else changes. Any existing test of visibility at 0, 1 and 2 should pass unchanged.